The private setup helpers in DynamicActivity are named initUrls and loadSettings, but they actually look up views and build widgets from the "dynamic_json" extra. The misleading names make onCreate hard to follow. They should say what they do, consistently with the other activities.

Today onCreate calls initUrls, which finds the title, the back button and probably the content layout, then loadSettings, which reads "dynamic_json" from the intent and builds rows into that layout. Neither method touches URLs or settings. The same misleading names (initUrls, loadSettings, loadVoiceSetting) appear across several activities and mean different things in different activities. So I am renaming them all together by role: initViews for view lookup, readExtras for intent reading, and specific names like loadMenu or bindListeners elsewhere. Here that means initViews and buildDynamicWidgets.

This is a pure rename. The order of calls must stay the same, because the widget building adds rows to contentLayout, which initViews finds. I will update the ordering comment in onCreate to use the new names. The methods are private, so nothing outside the class should be affected, though I will still search the project for stray references. There is no new behaviour, so no new test is needed. Any existing launch test for this screen should still pass unchanged.